The home screen crashes in two situations. One is when the home-ad response cannot be parsed into an ad object. The other is when the floating menu image is restored from a background timer thread. Both should be handled quietly, with no crash, so the home screen stays stable.

The ad callback parses the response with MyGsonUtil.getJsonData into a HomeAdBean. It then calls homeAd.getAdv() straight away. If parsing fails and returns null, for example on malformed or empty data, that call throws a NullPointerException. The fix is to return early when homeAd is null. That matches the existing comment: when there is no ad, no window opens. I prefer an early return to wrapping every later access in a null check.

The second crash is in a Runnable's run(), which calls showFloatImage(moveDistance) directly. That class is probably scheduled by a Timer or something similar, so it runs off the main thread and touches views from there. Rather than change how it is scheduled, I post the call onto ivWmMenu. That puts the view animation on the UI thread whatever thread run() happens on. I still need to check whether ivWmMenu can be null at that point. A test should cover a null parse result and a timer-triggered restore.